ConfigFragment does not build against the Android support library because it refers to the fragment, fragment-manager and cache classes and methods by unclear single-letter names. It should compile and keep doing its job: find or create one tagged fragment holding a 4194304-sized memory cache.

Today ConfigFragment extends a class called q, keeps its cache in a g built with 4194304, and takes a v in obtain(). There it calls a(TAG), then a(), a(fragment, TAG) and c(). None of these names resolve to anything meaningful in the support library, so the class cannot compile. From how they are used, the intent is clear: a support Fragment, a FragmentManager, and an LruCache. The manager looks the fragment up by tag and, on a miss, starts a transaction, adds it without a view under that tag, and commits it. I'll write those real names: findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. The lookup, the cache size and the settings field stay as they are.

For the commit I choose commitAllowingStateLoss over commit. obtain() may be called after the activity has saved its state, and losing this view-less helper fragment is probably harmless. A plain commit would throw in that case. One edge case remains. The add is asynchronous, so two calls to obtain() before pending transactions run could each create a fragment. Any other code that still uses the single-letter names needs a look too. A test should obtain the fragment twice, executing pending transactions between the calls, and assert that the same instance comes back.